Callbacks across the app return their unit result through a project-local `core.UnitValue.INSTANCE` holder instead of the standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin unit singleton so that callers comparing against, or relying on, `kotlin.Unit` behave consistently everywhere.

In `ValueChangeHandler.invoke`, both branches of the switch end by returning `core.UnitValue.INSTANCE`. One branch forwards the progress value to `this.callback`. The other launches the rename task on the view model. Another class, `DatabaseQuery`, already stores that same holder in a `kotlin.Unit` variable, so the value is probably meant to be the Kotlin unit. Going through a separate holder adds indirection. If anything checks identity against `kotlin.Unit.INSTANCE`, it also risks a mismatch. The fix is to return `kotlin.Unit.INSTANCE` directly. I don't want to keep the alias and point it at the Kotlin instance, because then two names remain for one value.

Nothing else in this class's behaviour changes: the callback invocation, null check and launch logic stay as they are. This has to be done across every callback and suspend block that uses the holder. That includes files that import `core.UnitValue` or `lang.UnitValue`, where the import must be switched to `kotlin.Unit`. A test should invoke both branches and assert that the result is exactly `kotlin.Unit.INSTANCE`.